The activities in the app still cast the result of every findViewById call to the concrete view type, such as (Toolbar), (EditText), (WebView) or (RelativeLayout). The current support library and compile SDK return a generic type from findViewById, so these casts are redundant. The IDE and lint flag each one, and they add noise to the main screen, the preferences screen and the directory chooser. The view lookups should read cleanly, without the casts, and behave exactly as before: same views, same listeners, same behavior.

Right now MainActivity looks up the ad view, the toolbar, the URL text field, the reload button, the web view, the progress bar inside onProgressChanged, and the web view wrapper in takeVisible. Every lookup has an explicit cast to the declared type. Preferences and DirectoryChooser do the same for their toolbar, text view, list view and button. Since findViewById became generic (a T extends View return type), the compiler infers the type from the assignment target. That makes each cast redundant, and the tooling warns about it. Nothing is functionally wrong. This is cleanup that lets real warnings stand out.

The fix is simply to drop the cast and let inference do the work. I am not reaching for view binding or a helper method. Either would mean restructuring the fields and the layout access, which is much more churn than removing a redundant token. The declared types of the locals and fields (mUrlText, reloadBtn, mWebView, mDirText and so on) stay as they are. The inferred type is therefore exactly what the cast used to assert, and the checkcast the compiler emits is equivalent. Runtime behavior is unchanged: a mismatched layout id would still fail with a ClassCastException at the assignment, just as it does today.

One edge case is the call inside the anonymous WebChromeClient's onProgressChanged. There, findViewById resolves to the enclosing activity's method, and the generic version is still picked up. The local ProgressBar declaration gives the inference its target, so it compiles the same way. The other thing to check is that the project's compileSdk and support library are new enough to provide the generic signature. Without it, removing the casts would break compilation. The same holds across all three activities, so I update MainActivity, Preferences and DirectoryChooser together to keep the codebase consistent. It is probably worth a quick search for any remaining casted findViewById calls in other classes or fragments.

There is no new behavior to test. The meaningful check is that the project builds cleanly and the lint warnings for redundant casts are gone. After that, a quick smoke run: the main screen loads the web view and ad, the toolbar menu and reload button respond, the progress bar hides at 100, takeVisible measures the wrapper, and the preferences and directory chooser screens open and react to input.